The login, registration, quick-login and phone-binding screens decide what to do with network results by comparing raw numbers: 4001 for failure, 4002 for success, and request tags such as 1003 (send SMS code), 1004 (register), 1005 (password login), 1006 (quick login), 1012 (bind phone) and 8024 (app parameters). These numbers are repeated in the request calls and in the handlers, with nothing saying what they mean. That makes the code hard to read, and a typo in one place would silently send a response down the wrong branch. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

In LoginActivity, handleMsg switches on msg.what and matches 4001 as the failure path and 4002 as the success path. Inside those it checks msg.arg1 against 1003 for the SMS-code request and 1006 for code login. The request methods pass the same literals to UserApi.postMethod as both the type and the tag. The same pattern appears in RegisterActivity, LoginQuickFragment and BindPhoneActivity1. The real problem is that a request and its handler case are tied only by a bare number typed twice in different places.

I will replace the literals with named int constants in a single utility class in the utils package. Each code gets a name: FAIL, SUCCESS, SENDSMS, REGISTER, LOGIN, QUICKLOGIN, BINDPHONE and GET_APP_PARAM. The values must not change. The handler codes, 4001 and 4002, are probably produced inside UserApi or the base activity, and those still need checking so they use the same constants. A Java switch needs compile-time constants, so each one has to be static final int, not an enum or a lazily computed value. That also rules out an enum here, because a switch on msg.what cannot match an enum.

Every screen that uses these numbers changes in the same pass, or the literals and the constants will drift apart. Other files that use the same codes probably exist, so I should search for the bare literals and convert them too. Some behaviour in the touched files looks odd and stays as it is. In BindPhoneActivity1, the BINDPHONE failure case falls through into default. LoginQuickFragment uses 8024 for app parameters, which doesn't follow the 1000-series pattern of the other tags. Only the names change; the control flow does not.

A test should check that each constant still equals its old number. It should also check that a FAIL message with arg1 of SENDSMS still cancels and resets timeCountUtil, and that a SUCCESS message with QUICKLOGIN still parses a LoginBean. Finally, a code-level search should confirm that no 4001, 4002 or 10xx literal remains in the handlers.